The view binding for activity_toolbar_input exposes the app bar, button, the two generic inputs and the toolbar, but not the change-mobile fields. Those are the text-input layout for the current mobile number and the edit text for the new one. Screen code that works on those fields has no typed handle from the binding, so it must look the views up by hand. I want the binding to expose both views directly. If the inflated layout lacks either one, binding should fail clearly, the same way it already does for the other required views.

Today ToolbarInputBinding.bind walks a labeled block of lookups. Each lookup sets id and calls findChildViewById, and on the first null it breaks out and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. If every lookup succeeds, it casts rootView to LinearLayoutCompat and calls the private constructor with six views. Nothing reaches R.id.edit_text_change_mobile_current or R.id.edit_text_change_mobile_new, so the binding has no field for either.

I'll add two public final fields: editTextChangeMobileCurrent as a TextInputLayout and editTextChangeMobileNew as a TextInputEditText. The private constructor gains two matching parameters and assigns them. In bind, I'll look both up with ViewBindings.findChildViewById just before the return. Each gets its own null check that throws a NullPointerException with the same message text and that view's resource name. I'm not threading them through the labeled missingId chain, so the existing five-lookup flow and its shared error path stay as they are. The cost is a second place that builds the message, and the existing comment saying "after all five lookups succeed" will no longer describe the full set of lookups. The sibling form bindings for the email fields and the images form get the same treatment, so the pattern stays consistent across them.

One ordering detail matters. The new lookups run before the cast, so a root of the wrong type still fails with ClassCastException only once all seven views are found. The layout XML probably needs to declare both ids with matching widget types, which I still need to check. A test should inflate a layout containing every view and assert that both new fields are non-null. It should also confirm that removing either view yields a NullPointerException whose message carries that view's resource name.